The decoder API that ImageRenderer wraps has been renamed as part of a wider naming cleanup, and ImageRenderer still calls the old accessors, so it no longer builds. Its encode path has to work against the current decoder again, still rewinding the input and still behaving correctly when encode runs more than once.

Right now encode rewinds the input it gets from `source.getState().getInput()`, decodes that input into `rect`, hands `getPixelBuffer()` and `getScaleFactor()` to `renderTiles` with `rect` as both canvas and unscaled rect, and then calls `finish()`. The decoder now exposes these as `getDecoderState()`, `getOutputBuffer()`, `getComponentCount()` and `release()`, and the other types are being renamed the same way. I'll keep the sequence exactly as it is and only swap the calls: rewind first, decode, render with the same rect twice so the converter bounds start at 0,0, then release.

The point to check is `renderTiles`' second argument. I'm replacing a "scale factor" with a "component count". That is only a plain rename if the old accessor already returned the component count. I need to confirm what `renderTiles` does with that value before I treat the two as the same. A test should run encode twice on one decoder and get identical output, which shows the rewind still happens. It should also compare the rendered pixels against a known image, so a wrong second argument to `renderTiles` would show up.